HoldButton is hard to read in a few places. Its paints are built with a bare numeric flag. Its touch handler switches on raw action numbers (0, 1, 2, 3). The square-versus-wide check for how to draw hold progress is spread over an if/else that only assigns a boolean. Anyone maintaining the hold-to-confirm behaviour has to look up what these numbers mean. I want the class to say what it means, using the platform's named values and a direct expression, with no change at all to how the button draws or responds to touch.

Right now HoldButton creates fillPaint and the stroke paint with new Paint(1). It dispatches onTouchEvent over getActionMasked() with case labels 0, 1, 2 and 3. In onDraw it declares roughlySquare and then sets it to true or false in separate branches of an if on Math.abs(getWidth() - getHeight()) < getHeight() / 4. Nothing is wrong behaviourally. The literals just hide intent. 1 is Paint.ANTI_ALIAS_FLAG, and 0–3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap in those names.

For roughlySquare, the if/else adds nothing beyond the comparison itself, so I assign the comparison result directly. I keep the exact expression, including the integer division. The existing comment shows the reason: for 100x90 the difference of 10 is below 90/4 = 22, so the button counts as square. Turning this into float math would quietly shift that boundary, and this is meant to be a cleanup only. The comments on the ACTION_UP flag handling and the 24dp move slop stay as they are. The cancelHold/performClick ordering is also untouched.

A related cleanup elsewhere renames the m and m2 locals in the sun-times calculation to meanAnomaly. Other touched files probably get similar treatment, and I'd check those separately. Since the constants are identical in value, a test only needs to confirm that nothing moved. A 100x90 button should still draw the arc and a clearly wide one the bar. A down-then-up inside bounds should still click. A move beyond the margin, or a cancel, should still abort the hold without a click.